The QR payment builder still sets the payment code, QR type, request code and request data through Java-style setter calls. The rest of the Kotlin builders now use property assignment. QRPaymentBuilder should do the same, so that it stays consistent and keeps compiling against the Kotlin models.

Today QRPaymentBuilder's two constructors call setPaymentCode. One passes the given PaymentCode and the other passes a PaymentCode wrapped around the channel string. build() calls data.setQRType, request.setCode and request.setData. The sibling builders (UniversalPaymentBuilder, WebPaymentBuilder) are moving to plain property assignment on paymentCode, the data fields and PaymentRequest's code and data. If those properties are Kotlin vars, the explicit set-calls probably no longer resolve, or at least read out of place. So I'll assign this.paymentCode directly and use data.qRType, request.code and request.data.

The property for the QR type is spelled qRType, not qrType. That name is unclear, but it is what UniversalPaymentBuilder also assigns, so I'll follow it. Nullable inputs stay nullable: paymentCode is PaymentCode? and qrType is String?, defaulting to "URL". A test should check that build() returns a request whose code is the constructor's PaymentCode and whose data carries the QR type.